For the VideoResolver type 9 helper, the link reader does not read this host's actual page format. It assumes a generic packed-script layout, so it can return a link that isn't right. Until the format is known, it should report no link.

Right now `ResultHolder.parse` searches the html for every `eval(function(p,a,c,k,e,d)` block that ends in `.split('|')`. For each one it rebuilds the script with a hard-coded `,0,{}))` tail and hands it to a `ScriptUnpacker` built with 1. It then unpacks the script, and the first `file: "..."` match it finds becomes `unpacker.value`. Nothing in the code ties this layout to this host. It is a guess, and a guess that happens to match can send a wrong link downstream. I could tighten the regex or check the rebuilt tail, but that is still a guess about a format nobody has pinned down. So `parse` should simply return null, which it already does when nothing is found. I'll update the doc comment to say so.

Dropping the body leaves `Matcher` and `Pattern` unused, so those imports go. `ScriptUnpacker` stays, because it is still the return type. The `holder` and `html` parameters stay, though both are now unused, so callers keep compiling. Callers already receive null when no block matches, but I still need to check that each one treats null as "no link" and does not fail. A test should assert that `parse` returns null for empty html and also for html that contains a packed script with a `file:` entry.